The doctor home fragment no longer compiles now that several classes it relies on have changed: the state wrapper observed from the view model, the draggable board listener, and the inquiry screen's launch helper. The app cannot be built until the fragment is brought back in line with those types. The fragment's behaviour must not change. The function and service boards, banner, head area, to-do list, module limits and main-page extras should react to loaded data exactly as before, and the custom-inquiry entry should still open the inquiry screen.

The fragment observes several view-model LiveData fields: mFuncData, mServiceData, mBannerData, mHomeTopData, mTodoLiveData, mToDoClickData, mModuleLimitData and mMainExtData. Each is matched with `is StateBean.SuccessState` and then reads `.t`. Because StateBean.SuccessState is a generic class, that bare type check is no longer accepted. The other screens that observe the same wrapper (ChatMenuAct, HomeSettingActivity, ToDoListActivity, the prescription dialogs) are moving to the star-projected form, `SuccessState<*>` and `ErrorState<*>`. I'll do the same here in every `when` branch and in the single `if` on mModuleLimitData. The checks still test exactly what they tested before.

I checked the places that use `.t` without a cast. fillFunctionList(t), fillServiceList(t), updateLocaleModuleLimit(stateBean.t) and `data?.item ?: itemBean` in the to-do click observer only compile if the smart cast still carries the LiveData's declared type argument through the star projection. That is probably the case when the LiveData is typed with a concrete bean, but these four sites still need a look once the fragment compiles. If one of them ends up as Any?, the fix is an explicit cast like the ones the banner, head-area and main-ext branches already use, not a change in logic. The fallback to the saved itemBean when the response or its item is null has to stay exactly as it is.

The two board listeners for rvFunctionList and rvServiceList override createAdapter with nullable upper bounds, `T : BoardView2.DragItemBean?` and `VH : DragItemAdapter.ViewHolder?`. The base declaration now appears to use non-null bounds, which is what ChatMenuAct's override uses. An override has to match those bounds exactly, so I'll drop the question marks. The fragment already creates the listener with `Board2ViewListener()`, which matches ChatMenuAct now calling it as a class. Nothing inside the two adapters changes: MoreFuncAdapter still sends taps to handleFunctionClick or handleServiceClick with `false`, and the unchecked cast stays.

The jumpToWelcomeCard launcher's input type becomes `String?`. Somewhere it is probably launched with a null, or registered against a contract whose input is now nullable, so widening the field's declared type is less disruptive than changing the call sites. I still need to confirm that the registerForActivityResult call assigning this field produces a launcher of that exact type, because a mismatch would just move the error somewhere else.

InquiryActivity.jumpIntent now seems to require a second String argument with no default. I'll pass an empty string so the custom-inquiry entry keeps opening the screen with no preset value. Before settling on that, I have to check how jumpIntent treats "": if it separates empty from absent in a way the old one-argument call never did, the screen could open in a different mode. Adding a default value to jumpIntent is another option, but this is the only caller I'm changing here, and an explicit argument makes the behaviour obvious at the call site. The `cantUse` guard in front of it stays as it is.

The first check is that the fragment and the other observer sites compile together. After that, a manual or instrumented pass should confirm the same results as before. A success state fills each board. A banner success shows the ads area, and an error hides it. The head area and to-do list update. A to-do click falls back to the saved item when the response has no item. A module-limit error changes nothing. The custom-inquiry tile opens the inquiry screen just as it did before.